The presenters parse the "data" object of server responses through an unclearly named parser class, `p`, and its method `a`. That makes the code hard to read and maintain. The short-URL parsing in InviteSharePresenter, and the matching code in the other presenters, should use Gson directly under readable names, with unchanged behaviour.

InviteSharePresenter builds a JSONObject from the response, pulls out "data", and hands its string form to `new p()` via `a(...)` to get a ShortUrlDataVO. That result goes to `view.getShortUrlSuccess`. Any exception lands in the catch block, which, going by the comment there, ends up giving the view the parsing_exception string. The name `p` says nothing about what it is, but the call has the form of Gson's `fromJson(String, Class)`. So I swap in `com.google.gson.Gson` and `fromJson`, and keep the variable name and the try/catch structure as they are. That keeps the change mechanical.

The same pattern appears in FreeSharePresenter, OneButtonFreePresenter, GroethForcePresenter, ChooseBoostTaskPresenter, ReputationBroadcastPresenter, MyFreePresenter, ChooseAddressPresenter and AddressManagePresenter, so they all change together. Gson probably has to be a real dependency in the build, and I should check for that. A test should pin two things. A valid "data" object must yield a populated ShortUrlDataVO. A missing or non-object "data" must still reach the failure path.